The download helper in the DreamReader file-download module depends on two things that are not reliable here: a ByteArrayBuffer class from a tencent news utility package and a free-space lookup on AppContext. The helper should build and report free storage correctly without them. This matters because the space check decides whether a download may start.

DownloadFileHelper imports ByteArrayBuffer from com.tencent.news.utils.io, and getSpaceStatus compares AppContext.getAvailableSpace() with requiredSize. It returns 773 when available space is below the requirement and 769 otherwise. Both dependencies are a problem for this module. The buffer class ships with the platform as org.apache.http.util.ByteArrayBuffer, so I switch the import to that and leave the call sites unchanged. That should work as long as they only use the common append/toByteArray-style methods, but I still need to check the exact usages.

For free space, I add a private static helper, getAvailableStorageBytes, inside this class instead of keeping the lookup on AppContext, and getSpaceStatus keeps its exact comparison and its 773/769 codes. The helper must return bytes, matching whatever unit requiredSize uses. I also need to decide which storage path it measures, probably the one downloads actually write to. A test should pin the strict less-than boundary: a requirement equal to the free space still gives 769.